The chart list view holder, along with the card-section, visualization-section and chart-carousel holders, still gets its context through the view holder's old context accessor. They should all use the base view holder's current accessor so they stay in step with it, with no visible change to the charts' layout or padding.

Right now ChartListViewHolder calls getContext() in three places. Once to build a horizontal LinearLayoutManager for binding.recyclerView, and twice to get the Resources for DimensionUtils.dpToPx, which gives 10 dp of side padding and 19 dp of bottom padding. The sibling holders do the same: CardSectionViewHolder, the Kotlin VisualizationSectionHolder, and ChartCarouselViewHolder, which uses it for both the span count and updateSpanCount. The base holders probably now expose the context as getContext2(), so every call site has to move over together. I could switch to itemView.getContext() or the binding root instead. But staying with the holder's own accessor keeps all these classes consistent and keeps any logic behind that accessor.

This is only a swap of the call. Orientation, setHasFixedSize, adapter wiring and the padding values stay exactly as they are. Whether any other callers of the old getContext() remain still needs a look. A test should check that the layout manager is horizontal and that the padding is dpToPx(10) on both sides, 0 on top and dpToPx(19) at the bottom.